On the event group screen, once the list has been empty and the "no images or videos" placeholder is shown, it stays that way even after event data arrives; the list never comes back. Also, the background work tied to this screen keeps its executor alive after the activity is closed. The list should reappear when data exists, and nothing should be left behind when the screen closes.

In the handler for the event-message broadcast, when `datas.size()==0` the code hides `listView` and shows `noImgAndVideo`, but there is no opposite branch. So after one empty response, a later non-empty response leaves the list hidden and the placeholder visible. The fix is an else branch that sets `listView` to VISIBLE and `noImgAndVideo` to GONE. Driving both views from the current data size each time is simpler and more reliable than trying to remember earlier state. A test should load an empty result and then a non-empty one, and check that the list is visible and the placeholder is gone.

Separately, `executorService` gets tasks from this handler, yet the activity never shuts it down, so its threads probably outlive the screen. I'll override `onDestroy`, call super, then `executorService.shutdown()`. I'm choosing `shutdown` over `shutdownNow` so tasks already queued can finish. Whether those tasks touch views after destroy still needs a look.